When decrypting, ECiesStr rejects valid messages whose output order has more than one 'm'. The encrypt side writes one copy of the MAC tag for each 'm', but decryption compares the whole received MAC block against a single tag. Messages with repeated tags should round-trip correctly.

Right now the decrypt branch calls Credentials.equals on the computed macoutput and the whole received macinput. In encrypt mode, each 'm' in outputOrder appends another copy of the tag, so with two or more 'm's macinput is several tags joined together. Its length can never equal the single tag, and every such message fails with "macs are not equal". I want to treat macinput as a run of tag-sized pieces and check each one against macoutput with Credentials.equals, which keeps the comparison style the file already uses. I'd rather not compare only the first copy, because then the extra copies would go unchecked.

Before looping, I reject an empty macinput or macoutput, and any macinput whose length is not a whole multiple of macoutput.length, using the same message. That also guards the copyOfRange bounds. I leave the earlier check against macLength alone. A test should round-trip one-'m' and multi-'m' orders, and should expect failure when any single copy is altered or when macinput is truncated to a length that is not a multiple of the tag.